In the dialog's range control, tapping the increment or decrement button crashes the activity when the range field holds text that is not a valid integer, such as an empty field. Tapping should instead recover by treating the value as zero and stepping from there.

The increment and decrement handlers read rangeValue's text, call Integer.parseInt on it, step the value by one, and write it back. The null checks guard against a missing view or missing text, but not against text that parseInt rejects. An empty string, stray characters or a number too large for an int throws NumberFormatException, and since nothing catches it the activity dies. I wrap each parse in a try/catch that sets range to 0 on failure and then applies the usual step. So a bad value becomes 1 after increment. After decrement it becomes -1, and the existing range<0 check probably clamps it. I keep the fix local to these two handlers instead of restricting the field's input, because an empty field can still occur whatever the input type.

A test should enter an empty or non-numeric value and press increment, expecting no crash and "1" in the field. It should do the same with decrement and confirm the clamped result.